The country repository and its related classes do not build. The repository calls accessors on its memory and storage collaborators that probably do not match their real APIs, along with a result factory that is missing. It should compile and emit the intended values.

Right now `getCountries` wraps `talleVikMemory.getAllCountryConfigs()` and `clearCountry` wraps `talleVikStorage.getSavedTalleVik()`. Both go through `TypedValue2.createSuccessfulModel` inside `Observable.fromCallable` with the shared `RxTransformers.observableTransformer()`. I still need to confirm against the collaborators, but those accessor names look wrong. I will point them at `getCountries()` and `isSelected()`. I will keep the Observable-plus-transformer shape as it is, because callers consume these streams directly. `TypedValue2` also lacks the factory, so I will add it as a thin delegate to `ofObject`. That is simpler than rewriting every call site to use `ofObject`.

Other code needs fixing at the same time. The stream suppliers import `reactivex.Observable` when they should import `io.reactivex`. The Moshi adapter's `Util` import is wrong. Kotlin callers need a receiver form of `putValue`. `TalleVik.DEFAULT` is to become `default`. The comment on `clearCountry` still talks about the saved config, so I should re-check what it promises now that the method emits `isSelected()`. A test should pin down that each Observable emits a single object-typed value wrapping exactly what the collaborator returns.